The font object used for cell styles and header/footer text lacks setters for several font record properties: strikeout, superscript, subscript, weight, character set, family, and a plain underline setter. Font loading therefore cannot put these values where they belong, and the header/footer code parser cannot toggle underline, superscript or subscript on the current font. Fonts should load from binary records with these properties set correctly, and superscript and subscript should never both be on.

Today Cell2 keeps the underline value but only exposes setCellType(int underline), the name the binary styles reader uses. It also has flag bits for STRIKEOUT, SUPERSCRIPT, SUBSCRIPT and BOLD, plus weight, charSet and fontFamily fields, but no public setters for most of them. The font record readers need these: they read the size, italic and strikeout bits, the weight, the super/subscript byte, the family, the charset and the name. The header/footer parser needs setUnderline, setSuperscript and setSubscript on its current font. Rather than keep a second underline path, I make setUnderline delegate to setCellType. setFontSize delegates to setSize in the same way. Each flag setter updates flags and then calls onPropertyChanged with that property's id.

Some edge cases matter. Turning superscript on clears subscript, and turning subscript on clears superscript. Turning either off touches only its own bit, so toggling X off never disturbs Y. Weight sets the field and also derives BOLD: 700 or more means bold, anything lower clears it. The readers pass charset and family as signed bytes, so I mask them with 0xFF. The setColor overload that takes a Color wraps it as an RGB CellColor of type 2 and drops the alpha bits. Tests should check: super then sub leaves only sub; weight 700 and 400 set and clear bold; a negative byte charset reads back as 0–255; and strikeout sets and clears.